The 11th edition mission screen has no mission data of its own. It borrows the 10th edition cache, taking the deployment maps and primaries from it and dropping the secondary file. This means 11e can show 10th edition content, and it is empty whenever 10th edition was never downloaded. 11e should load its own cached missions instead. Separately, the shared mission models have been slimmed and renamed: status flags, image fields, VP ranges and special rules. The unified missions view model must fill them correctly again, while existing CSV column positions keep parsing as before.

Right now `load11eMissionsFromCache` asks `cacheManager.getCached40kData` for `GameSystem.warhammer40k10thEdition`. It destructures the maps, primary and secondary strings, throws the secondary away, and runs `parseDeploymentMapsCsv` and `parsePrimaryMissionsCsv` on `Dispatchers.Default`. It then wraps the result in `W40k11eMissions`. The comment there even says 11th edition has no cache of its own. So what 11e shows depends on a 10th edition download. The data is also 10th edition data passed through `W40k11eMissionAdapter`, not real 11e missions.

The 11e mission types in the forcesmodels missions package have a cache loader of their own, so I want the view model to call `W40k11eMissionsCache.loadCached()` and stop rebuilding the missions here. The returned value feeds the same `W40k11eMissionAdapter.toPrimaryMissions` and `toDeploymentMaps` calls as before, so the state writes after the `withContext` stay the same. I switch the dispatcher to `Dispatchers.IO`. The work is now a storage read rather than CSV parsing on our side, so IO suits it better. A null result, meaning nothing is cached yet, still goes to the existing null branch. I keep the state writes outside `withContext` so they run back on the caller's context, as the comment says.

The other half is keeping up with the model changes. `MissionSourceStatus` now uses `hasData` and `lastUpdated`, so `readSourceStatus` maps `hasStoredData` and `getTimeSinceLastUpdate` onto those names. The deployment map type no longer has `icon` and `image`; it has `imageUrl`. I fill it from column 4, as `image` was filled before, and column 3 is simply no longer read. For primaries, `icon` and `endGameTriggers` go away, and `notes` becomes `specialRules`, still read from column 8 and still unescaped. `minVP` and `maxVP` stay at columns 5 and 6, with defaults of 0 and 15. For secondaries, `icon`, `endGameTriggers`, `notes` and `systemId` are dropped, and `minVP`/`maxVP` stay at columns 6 and 7. I could renumber the columns to match the slimmer models, but that would break every CSV already on disk or on the server. So I keep the positions fixed and skip the columns no model holds anymore.

On edge cases, short rows still work because the optional columns all go through `getOrNull`. An empty or non-numeric VP cell still falls back to 0 or 15. The per-row try/catch still drops only the broken row. A row that used to carry tags or triggers now parses to less data, but it does not fail.

Other code has to follow. `MissionsViewModel` builds the same `PrimaryMissionData` and `SecondaryMissionData`, so it needs the `minVP`/`maxVP`/`specialRules` names and must drop its own category and tag fields. Any UI or Swift code that reads `hasStoredData`, `lastUpdate`, `icon`, `notes` or `endGameTriggers` on these types still needs a look. The `W40k11eMissions` import goes away if nothing else in the file uses it.

Tests should cover a few things. A deployment map row should get `imageUrl` from column 4 and ignore column 3. A primary row should get `specialRules` from column 8, unescaped, and the VP defaults when columns 5 and 6 are missing or not numbers. A secondary row should read `minVP`/`maxVP` from columns 6 and 7. For 11e, loading should fill primaries and maps from the 11e cache even when 10th edition was never cached, and with nothing cached the existing 11e state should be left untouched.